In the topic list, scrolling can show wrong data. When a topic has an empty avatar, name, follow count or description, its row keeps showing the previous topic's value from the reused row. Each row should show only its own topic's data, with empty fields appearing blank or as the default logo, so users aren't misled.

The adapter's getView reuses convertView through the ViewHolder. For each Circle it sets the avatar, titleView, focusNumView and infoView only when the field is non-empty. On a recycled row, a topic with an empty field therefore keeps whatever the last topic put there, as the existing comment admits. The cause is the missing else branch. I want every field written on every bind. Blank text views are cleared to an empty string. For the icon, I call displayImage with a null URI and the same options, which probably makes ImageLoader show the R.mipmap.bg_auth_logo placeholder. It should also stop any pending load for that view, so a stale avatar can't land late. Setting an image resource directly is probably less good, because it might skip that cancellation.

The relationType branch and the button-tag logic after it still need a look for the same recycling problem. UserListAdapter's answer and follower counts have the same flaw and get the same fix. A test should bind a full topic to a row, then bind a topic with empty fields to the same recycled view. It should check that the text views are empty and the icon shows the default logo.